The search-parsing block in the dashboard fragment is hard to read. Its loop variables are a bare `s`, and the JSON payload sent to the stone list search is a generic `object`. Rename these locals so the code says what they hold: a piece of the search text, and the request body. Nothing the user sees should change, since this is a readability cleanup only.

The method splits `tempText` on commas, newlines and spaces. Each split has its own loop that adds every fragment to `searchParts`. If more than one part results, it builds a JSON object with `userId` and a `listOfStoneId` array, hands it to a new `CartFragment` with `SearchType.SearchStone`, and opens that fragment through `MainActivity`. Nothing is wrong with the behaviour. The names `s` and `object` just tell a reader nothing. `object` is especially vague because it is the payload passed into `CartFragment`, so I'll call the loop variable `part` and the JSON `requestJson`.

I'm keeping this a pure rename. The three near-identical loops could collapse into a helper, or into a single `addAll`, but that would change structure in what should be a trivial, easy-to-review edit. The null initialisation before the try stays too. Both names are method-local, so nothing outside needs to change. A test would check that the same input still yields the same `searchParts` and the same JSON keys sent to `CartFragment`.